In the My Info settings list, tapping the block entry does nothing, because no screen opens for it. Users need to reach their list of blocked users from settings so they can view or manage whom they have blocked.

The click handler in MyInfoFragment builds an Intent with a switch on the SettingType it receives. PIN_MANAGEMENT is one of the handled cases and maps to PinManagementActivity, but BLOCK has no case. So even though MyInfoSettingView's fromTag resolves "setting_block" to BLOCK, the switch never sets an intent for it, and the tap probably goes nowhere. The fix is to add a BLOCK case that targets BlockListActivity in the setting.block package, with its import, following the same pattern as the existing cases. I don't need a separate launch path for it.

MyInfoSettingView is also changing: "setting_recommend" joins SETTING_TAGS, so fromTag can now return RECOMMEND. I still need to check whether this switch handles RECOMMEND, and what the code after the switch does when intent stays unset. A test should check that a BLOCK tap launches BlockListActivity and that the existing cases still resolve to the same activities.